On the photo caption screen, the likes button shows the wrong state. A liked profile gets the unliked icon, and an unliked one gets the filled icon and is selected. With no profile loaded, the screen can crash. The button should reflect whether the profile is actually liked and handle a missing profile.

Right now the image choice for `likesImageButton` uses `ic_like` when the profile is own, null, or `isLiked()`, and `ic_like_f` otherwise. That is backwards for the liked case: a liked profile should get the filled icon. The block that follows selects the button when `!profile.isLiked()`, which is inverted as well, and its comment describes that wrong intent. That check also dereferences `profile` with no null guard, even though the line just above allows `profile == null`, so a missing profile probably throws before the rest of the binding runs.

I'll flip the condition so a not-liked profile gets `ic_like`. I'll guard the selection with `profile != null && profile.isLiked()` and fix the comment to match. The own-profile branch inside, which leaves the button enabled, stays as it is. A test should cover a liked profile (filled icon, selected), an unliked one (plain icon, not selected), own profile, and a null profile not crashing.